After OTP verification, two callbacks open the registration category screen for a new partner: the register flow in VerifyOtpCallback and the new-user branch in PartnerLoginCallback. Each builds that screen itself, so the two can drift apart. One shared way to open it is wanted, so both paths always behave the same.

Today VerifyOtpCallback, when fragment.isFromRegister is set, creates a PrimaryBusinessFragment and puts the phone under "phoneNumber" in a Bundle. It then casts fragment.getActivity() to BaseActivity and calls addFragment into R.id.container, tagged with the class name. PartnerLoginCallback repeats those same lines word for word for a new user. Neither callback should need to know how that screen is wired up. The fragment they both hold, OtpFragment, already owns the activity and the container, so I am adding a public openPrimaryBusiness(phone) there. Both callbacks will call it. The other option, a static helper shared by the callbacks, would still leave them casting the activity, so I am keeping that work inside the fragment.

After the move, these callbacks no longer use Bundle, androidx Fragment, BaseActivity, and in VerifyOtpCallback also R, so those imports go. PartnerLoginCallback still uses R for other things, so it keeps that import. The cast to BaseActivity and the call on getActivity() behave as before, so a detached fragment is no better or worse off than now. A test should check that both the register path and the isNewUser path add PrimaryBusinessFragment to R.id.container, with the verified phone as the "phoneNumber" argument.